Several activities and helper runnables pass a bare number as the duration argument to Toast.makeText: 1 for the long duration, and in one place 0 for the short one. This works, but a reader has to remember what those numbers mean, and lint tools flag them as magic values outside the documented duration set. We want every toast in these audio list activities and the track-info error notifiers to state its duration through the framework's named constants. The behaviour users see must not change: long messages stay long and the reused short toast stays short.

In this activity every error or status toast is built as Toast.makeText(this, …, 1).show(). These include the no-playlist message on previous and next, the ringtone messages (live stream, no telephony, no selected item, no playlist), the share path's item and playlist errors, and the "no current track" reply to goto_current_track. The literal 1 is the value of Toast.LENGTH_LONG, so each of these shows a long toast today. Nothing is broken at runtime. The problem is readability and tooling: the duration parameter is meant to take one of the named constants, and a raw integer hides the intent and draws lint warnings about wrong constant types.

The fix is to swap each literal for its constant, Toast.LENGTH_LONG in place of 1. I considered adding a small showLongToast helper to the activity, since the pattern repeats so often. But the calls differ in what they pass: some pass a resource id, others a formatted String such as the one from getString(R.string.unable_to_set_live_stream, …). A helper would need two overloads and would change the shape of every call site. Changing only the constant keeps the edit mechanical and easy to review, and gives lint exactly what it checks for.

The same pattern shows up in other places, so I'll cover them in the same pass. The sibling Audio64953 activity uses 1 for its no-playlist toasts on previous and next. Its showToast method creates a reusable toast with 0, which is Toast.LENGTH_SHORT, so that one gets the short constant. TrackInfoErrorNotifier and Audio64953TrackInfoErrorNotifier each call removeDialog(3) and then show unable_to_get_track_info with 1, and both become LENGTH_LONG. I need to map each literal to the constant with the same value, never turning a 0 into LONG or a 1 into SHORT, because that would change what users see. Toast is already imported wherever makeText is called, so no import changes are needed. I'll also search the rest of the project for other makeText calls that take a numeric third argument, since more may exist beyond these files.

The edge cases are small. The ringtone branch that reports missing external storage builds its message with getString just before a toast call. That call isn't part of these edits, so I'll check whether it also uses a literal duration and fix it if so. removeDialog(3) in the notifiers is a bare dialog id of a different kind, and I'll leave it alone to keep this change focused on toast durations.

Behaviour should be identical, so tests have little to check. If anything is worth pinning down, it is that the toasts for the no-playlist, ringtone, share and goto_current_track paths report getDuration() equal to Toast.LENGTH_LONG, and that the toast reused by showToast in Audio64953 reports LENGTH_SHORT. A lint run without the wrong-constant warnings on these files would confirm the cleanup.